Every test base in the Robolectric suite (QA, money, experts, comm) keeps its own copy of the same small helpers: running the main looper, opening a screen fully set up, reading the last screen the app asked to open, and reading the latest toast. The names differ between copies. One shared set, under one name each, is wanted so the test helpers stay consistent and easier to maintain.

Today QaTestBase defines idle, which idles the main looper's shadow; start, which builds an activity with Robolectric, runs setup and then idles; and opened, which returns the application shadow's next started activity, or null. MoneyTest, ExpertsTestBase and CommTestBase carry near-identical copies, where ExpertsTestBase calls the builder open and MoneyTest and CommTestBase call the intent reader next. Every test class already extends AppTestBase, so I am moving these helpers there as protected statics, plus the toast reader. I am taking the names other bases already use, open and next, rather than QA's start and opened.

That means QaTestBase loses its copies and its Robolectric, Looper and Intent imports, and the QA tests that call start or opened probably need to switch to open and next. I still need to find those call sites. ExpertsTestBase keeps its own next(Activity, Class), which overloads the shared no-argument next rather than clashing with it. Behaviour should not change, so the existing suites passing unchanged is the real test.